The history and diary adapters set view visibility with bare numbers such as 8, 4 and 0, and they look up dialog buttons with -1, -2 and -3. To read them you have to remember which number is GONE, INVISIBLE or VISIBLE, and which is the positive, negative or neutral button. In places, comments exist only to translate those numbers. The wanted result is that these calls read by name, behave exactly as they do now, and use the same wording across the diary, flow, sport and meditation adapters. That makes review easier and prevents mix-ups such as 4 vs 8.

In the diary entries adapter, onDataChanged shows emptyView and hides progressBar when getItemCount() is 0. It does this with setVisibility(0) and setVisibility(8). bindDiaryItem hides both views with 8. It then collapses sampleMeasure and sampleSticker when the sticker is 0. Otherwise it sets sampleMeasure to 4 so it keeps its space, and sets sampleSticker to 0. samplePic is toggled between 8 and 0 based on TextUtils.isEmpty(diary.getImage()). The show listener on the delete dialog styles alert.getButton(-3), (-2) and (-1), and only -1 gets R.drawable.ic_cancel.

The numbers themselves are correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. The trouble is that nothing in the code says this, so the comments carry the meaning. The comment in this file that talks about "Button -1 (positive)" shows how much translation the reader has to do. The 4 in the sticker branch is the easiest to misread, because it is INVISIBLE and not GONE, and the layout depends on that choice.

I'll replace each literal with the framework constant of the same value: View.GONE, View.INVISIBLE and View.VISIBLE, plus DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. View already resolves in this file, but DialogInterface needs an import of android.content.DialogInterface. I could write AlertDialog.BUTTON_POSITIVE instead, since the support AlertDialog inherits those constants, but DialogInterface is where they are defined. I'll use DialogInterface the same way in every adapter. I won't add local constants or a helper. The framework names are already the standard names. The padding expression, (int)(8.0F * density), stays as it is, because that 8 is dp and not a visibility value.

The same swap applies to the flow, sport and meditation history adapters, including the ternaries on txtNote and the calls on btnEdit. Comments that only decoded the numbers should be trimmed or reworded there. The comment above the diary dialog listener still mentions "-1 (positive)" and "-2 and -3". It probably needs rewording so it matches the named constants. Other files that use the same pattern probably deserve a look too.

Since only compile-time constants with equal values change, behaviour should be identical. A test worth pinning down is a bind check on the diary adapter. With sticker 0, both sticker views should be GONE. With a nonzero sticker, sampleMeasure should be INVISIBLE and sampleSticker VISIBLE. A null or empty image should leave samplePic GONE, and an empty list should show emptyView. A dialog test should confirm that the cancel icon lands on the positive button.